The HTML binding that fills an HtmlTextView calls the library through unclear short names (a, e_2 imported from hd). It should call HtmlTextView and its HTTP image getter by their real public API. Rendering and the plain-text fallback must keep working as they do now.

Today setHtmlText does nothing when the HTML is null. Otherwise it calls htmlTextView.a with the HTML and an e_2 built from the view, null and false. If that throws, it strips the tags with Html.fromHtml and shows plain text. The names a and e_2 are unclear and don't read as the htmltextview library's API. The Glide image binding is moving to Glide.with/load/listener/into at the same time, so this binding should match. I'll call setHtml and pass an HtmlHttpImageGetter, keeping the same three arguments: the view, a null base URL and false.

The null check and the catch-and-strip fallback stay as they are. I can't run the app here, so I'm assuming setHtml with HtmlHttpImageGetter behaves the same as the old call. A test should pin three things down. Valid HTML renders through setHtml. Null leaves the existing text alone. A throwing render falls back to plain text without tags.